When recording fails with an I/O error, out-of-memory, or an illegal-state error, the service only shows a toast and keeps running. It should stay usable but stop cleanly after reporting the error, so the user is not left with a dead recording that looks active.

Right now the catch blocks for IOException, OutOfMemoryError and IllegalStateException in RecordingService call showToast directly and then fall through. The recorder has failed, but nothing tears the service down. The notification and state probably keep claiming a recording is in progress. The toast is also raised from whatever thread runs this block, which looks like a worker rather than the main thread. I want each failure to report and then call shutdown(). Both calls go inside post { }, so they run together on the service's handler, with the toast shown before teardown.

I keep all three catches separate rather than merging them, because the out-of-memory case shows error_no_available_space while the other two show error_unknown with the message. A test should throw each error type from the recording path and check two things: the matching toast appears, and shutdown runs exactly once on the posted thread.